The hand-maintained Dagger component, DaggerAppComponent, no longer compiles. This breaks the whole app build. The payment and order-status section creates view models and repositories through provider lambdas. Several of those lambdas use the user, order and cart providers, and javac rejects those uses. The ElraLix repository provider also calls a NetworkModule factory that the file cannot resolve. I want the component to compile again, with each provider building the same objects from the same dependencies as before. Nothing about the object graph or how the app behaves should change.

The block under the payment-providers comment declares a series of final Provider fields. Each field is initialised with a lambda that builds its object when get() is called. OrderStatusViewModel, ElraLixRepository, MethodSelectorViewModel, DeliveryAddressViewModel, PaymentAddNewCardViewModel, TimeSlotSelectorViewModel and PickupAddContactInfoViewModel all pull from userProvider, orderProvider and cartProvider, in various combinations. Each of them refers to those providers by simple name. The ElraLixRepository lambda also calls NetworkModule_GetClientFactory.getClient(networkModule) to create the ElraLixService. That class is not among the imports, even though its sibling factories from the same network package are.

There are two separate compile problems here. The missing import is the easy one. NetworkModule_GetClientFactory is used by simple name and nothing brings it into scope, so the fix is to import it next to NetworkModule_GetGraphqlInterceptorFactory and the others. The other problem is less obvious. userProvider, orderProvider and cartProvider are probably fields that sit further down the class than these initialisers. Java's forward-reference rule rejects a simple-name read of a later field inside an earlier field initialiser, and javac applies that rule inside lambda bodies too. Names such as memStoreProvider, serviceLocationProvider and remoteConfigProvider compile without trouble, so they are probably declared earlier. I still need to check the declaration order to be sure which names are affected.

I will qualify the problem references as this.userProvider, this.orderProvider and this.cartProvider. A qualified access is outside the forward-reference restriction. The lambda reads the field only when get() runs, which was already the intent. Another option would be to move all the payment provider fields below the user, order and cart fields. That would shuffle a long, carefully sectioned file, and it risks creating new forward references in whatever the moved block depends on. Turning these into local variables or eager values would change when things get built. The qualifier is the narrowest fix and keeps the file's layout. I will only qualify the names that need it, so the diff makes it clear which fields are the late-declared ones.

Each qualified read now happens when get() is called, not at construction, so the order of initialisation matters. If one of these lambdas runs before the user, order or cart provider fields are assigned, this.userProvider and the others will still be null, and the call will throw a NullPointerException. That should not happen as long as nothing calls get() on these providers while the component is still being built. orderStatusViewModelProvider goes through singleton(), which I expect wraps the lambda lazily via DoubleCheck, but that still needs a look. If it turns out to be eager, this edge case becomes real.

Besides the import, I need to search the rest of the component for the same pattern. Any other early field that reads userProvider, orderProvider or cartProvider, or uses NetworkModule_GetClientFactory without the import, would fail the same way. The cart-providers section that follows is the obvious place to check. I also need to confirm that networkModule is in scope there.

The main proof is that the project compiles. Past that, a test should build the component and request each affected view model and repository: OrderStatusViewModel, CitrusViewModel (through elraLixRepositoryProvider), MethodSelectorViewModel, DeliveryAddressViewModel, PaymentAddNewCardViewModel, TimeSlotSelectorViewModel and PickupAddContactInfoViewModel. It should assert that each one builds without a null dependency. It should also check that two get() calls on orderStatusViewModelProvider return the same instance, since that provider is meant to be a singleton.